Every network call in the app (fetching a post, resolving a news link, loading, sending or deleting comments, viral view counts, GCM token registration) builds a fresh Volley request queue. Each queue starts its own network threads, which never stop, so threads pile up the longer the app runs. These calls should share the process's single queue instead, and tests should catch any call that starts a new one.

Right now PostStore.fetchPost, NewsFetcher.fetchNewsFromLink, ViralUpdater.updateViews, CommentHelper's fetch, send and delete paths, and RegistrationIntentService.sendTokenToServer each call Volley.newRequestQueue. Every call therefore spins up a new cache thread and its own network dispatchers, and nothing ever stops them. The project already has a process-wide queue behind a_2.a(context); what the name a_2 means is unclear, but ServerTestBase already imports it. So each of these call sites should switch to that queue. That is simpler than adding a second singleton or calling stop() after every request, which would also race with the response. The comments that say "each call creates its own request queue" need rewording too.

To prove the leak is gone, I want a test helper in ServerTestBase that counts live NetworkDispatcher threads from Thread.getAllStackTraces(), whatever queue started them. Tests then snapshot that count after the first request has warmed the shared queue. After that they trigger a second link launch, a bookmark failure in PushTest, or a comment send and delete in CommentTest, and assert the count is unchanged. The snapshot has to come after warm-up, or the first creation of the shared queue would look like a leak.